The card that the health groups block draws for each status has parameters named after health statuses. That makes it awkward to reuse for other metric summaries. I want one general card that can show any metric's value and color. The groups block should look and behave exactly as it does today.

Right now `HealthGroupsItemBlock` draws up to two cards per row, each at weight 1f with 4.dp horizontal padding. The first card takes `currentList.first()` and the second takes `currentList[1]`. Each call passes `statusText`, `colorStatus` and `type`, and any entries past the second are ignored. The card's parameter names tie it to `HealthStatus`. I am renaming them to `valueRes` and `colorRes` so a metric summary can feed the same card. The `Res` suffix assumes the card takes resource ids, and I still need to check that it does. I would rather rename than add a second, near-identical card for summaries. Two cards would share all their layout and would drift apart over time.

The card's own definition has to change to match. So does every other call site, because named arguments fail to compile after the rename. I am importing `MetricSummary` here, probably for summary rendering elsewhere in this file, and that use still needs checking. The one-entry case goes through the existing else branch, which I leave alone. A test should pin that one- and two-status groups render the same text and colors as before, and that a third entry is still dropped.